A message controller for one user does not reliably deliver only that user's messages. A controller for someone else can receive them too. Messages from the right user can be dropped when the sender's address does not exactly match the chat participant. After deleteInstance, chats that are already open keep firing the old callback. Sending before log-in crashes instead of failing like a lost connection. Each controller should receive every message from its own handle, whatever the resource, and nothing else. Deleting a controller should silence it fully. Sending with no connection should report an ordinary send failure.

Right now the message listener that the ChatManagerListener attaches to each chat compares message.getFrom() with c.getParticipant() as plain strings. That test only checks that a message matches its own chat, and it never looks at mHandle. So every live controller's listener probably accepts messages in any chat, and a controller for CAROL can receive BOB's messages. Because the whole JID string is compared, a mismatch between resource and participant can also drop a genuine message, and I expect threadless messages to be exposed to both problems. deleteInstance only removes the chat listener. Message listeners already added to existing chats still fire mMessageCallback. In sendMessage, mChat is dereferenced directly, so it throws a NullPointerException when no chat was ever created because nobody is logged in.

I plan to filter on the bare address: StringUtils.parseBareAddress(message.getFrom()) compared with ChatUtils.getJid(mHandle). That accepts any resource of the controller's user and rejects everyone else. Hunting down and removing every per-chat message listener would also work, but nulling mMessageCallback in deleteInstance is simpler. The listener runs on Smack's thread, so I make the field volatile. The listener then reads it once into a local, so a concurrent delete cannot null it between the check and the call. For a null mChat I throw SmackException.NotConnectedException before sending. That reuses the existing failure path, so the packet id and isSent = 1 are still not recorded. I should still confirm that ChatUtils.getJid returns a bare JID in the same form as parseBareAddress.

Tests should cover several cases. A send before log-in reports onMessageFailed with a NotConnectedException. A threadless packet and a threaded one from bob both reach BOB's recorder, while a CAROL controller stays quiet. After deleteInstance, messages in the same chat and in a new chat are still stored but no longer reach the recorder.